When a QS1 broadcast measurement is stopped before any broadcast carries this phone's exact MAC, for example because the scale belongs to another phone, the decoder's 3-second keep-alive keeps re-posting itself on the main thread indefinitely. Stopping a measurement should end all of the discarded decoder's periodic work, so it stops doing pointless background work after the session.

Today Qs1BroadcastDecoder posts advertiseKeepAlive with postDelayed(…, 3000), and per its own comment the runnable re-posts itself every 3 seconds until a broadcast carries this phone's exact MAC. There is also a storeDataKeepAlive. When ScaleBroadcastService stops measuring, it only nulls scanReceiver, decoder and scale. Nothing removes the decoder's callbacks from mainHandler, so with another phone's scale the runnable keeps running after the session is gone. I could let the runnable check a flag, but it is cleaner to add a stopKeepAlive method on the decoder that removes both runnables. The service calls it when the decoder is a Qs1BroadcastDecoder, just before it drops the reference. I also update the field comment.

For the test, I extend BroadcastScalesTest. It plays a start with MAC C4:11:22:33:44:57, an adv from that scale and then qn-broadcast-stop. Then it asserts that the main Looper's next scheduled task is not due within 3 s of SystemClock.uptimeMillis(). If the keep-alive were still pending, the next task would fall inside that window.